After leaving the quit calculator and returning, the table and totals come back as saved. But editing a single day then recalculates as if every other day were zero, so the remaining counts, weekly totals and "smokes removed" figures turn wrong. An edit on a later visit should continue from the restored inputs and results. A fresh screen with nothing saved should still show blank results.

In onCreate the activity restores every input and result label from the shared preferences before any text watcher is attached, so nothing recalculates on restore. The comment there admits the catch: the e_* strings the watchers use for the calculation keep their "0" defaults until the user edits a field. So when someone changes Tuesday on the next visit, the chain runs with all other days as 0 and the restored figures are thrown away. I could assign each e_* string directly from the restored values, but that would copy the parsing the watchers already do. It is simpler to set the restored texts once more, after the watchers are attached, so the watchers fill in the strings themselves.

I only do this when a calculation has been saved, meaning week_total is not empty. A fresh screen then stays blank. I skip empty fields so they keep "0", and I set the start field edit_t1_numofcigar last, because its watcher reruns the whole chain. The restore comments need updating to match. The test should assert that the removed label starts empty on first launch. It should then edit Tuesday after a restart and check the full table, week starts, totals and removed values.